Null checks and equality comparisons in the expense form body go through K3.j.f, K3.j.e and K3.j.a. These names say nothing about what they do, and other files reach the same helpers through still other names. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, the same way the related screens and models do. Readers then see plainly that a parameter is checked for null or two values are compared, and behaviour stays the same.

In ExpenseScreenContent's composable body, the cast padding argument is null-checked with K3.j.f(pad, "pad"). The date from LocalDate.ofEpochDay is checked with K3.j.e(date, "ofEpochDay(...)"). The composite key hash is compared to composer.H() with K3.j.a before j2_2.q writes it. The names are unclear, but the arguments match checkNotNullParameter, checkNotNullExpressionValue and areEqual, a parameter-name string or an expression description. The Txn model probably confirms this: it maps the same f and a calls to checkNotNullParameter and areEqual in its equals and constructor.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I do not add a local alias or keep the K3.j forms. Other files in this batch, such as SummaryScreen, ConsentFormLauncher, FlowRowItems and BudgetFilterContent, move to the same import and the short Intrinsics name. One spelling across the codebase matters more than brevity. The message strings stay as they are, because they end up in any NullPointerException text. The skip condition, the inserting check via composer.O and the key-hash write stay exactly as they are. Only the callee names change.

Further files still use K3.j and need the same pass. Any remaining K3.j reference should be checked once they are converted. A test should pin down the behaviour that stays the same: a null pad still throws with "pad" in the message, and the key hash is still rewritten only when the node is fresh or the stored value differs.